When DispatchTask delivers a result to the result registry, it looks up the registered entry and casts it explicitly to a callback entry type before reading its callback. That cast is redundant noise. Please tidy it so the lookup reads the callback directly, with delivery behaving exactly as before.

In DispatchTask's run path, once a request key is found for the index, the code fetches registry.entries[key], casts it to a nullable CallbackEntry, and reads callback through a safe call. A null callback then triggers the pending-key handling. The cast only makes sense if entries is typed loosely. I'm assuming ResultRegistryBase.entries is already typed so its values are nullable CallbackEntry, though I still need to confirm that declaration. If so, the cast is a no-op, and the import of app.result.CallbackEntry exists only to support it.

I'll drop the cast and read the callback with a plain safe call. Then I'll remove the now-unused import. Nothing else in this file needs that type, so no other code changes. Behaviour for both cases stays identical: a missing entry and an entry without a callback both still give a null callback. A test that registers a callback after the result arrives would confirm this.